The two wireless redstone block recipes wrap every pattern key in Character.valueOf(...), while the triangulator recipe just below uses plain char literals. The recipe code should read one consistent way, with no change to any recipe's shape or ingredients.

In the mod class, two ModLoader.AddRecipe calls register the wireless block variants, metadata 0 and 1 of blockWirelessIdle. Each passes its key characters through Character.valueOf, mapping 's' to Block.STONE, 't' to Block.REDSTONE_TORCH_ON and 'r' to Item.REDSTONE. The itemTriang recipe already puts bare chars such as 'i' and 't' into its Object[] and relies on autoboxing. That form is shorter and matches what the nearby code does, so I'll use it everywhere rather than box explicitly in the triangulator recipe too.

In an Object[] initializer, the literal 's' autoboxes to the same Character that Character.valueOf would return, so the recipe parser gets the same key objects. The row strings "st ", "ssr", "sss" and "   ", "trr", "sss", the ingredients and the output stacks all stay exactly as they are. Nothing else needs to change. A check only has to confirm that both wireless variants still craft from the same layouts.